Our shared code still sends every list-to-stream conversion through the in-house ListStreams helper, even though the standard collection stream does the same job. The calibration code (the magnetometer spin fit, the chunked calibration path and the shot-data packing) uses it in many places, and so do several other modules. This extra layer makes the maths harder to read and ties these modules to a utility we would like to retire. Please move all of these call sites to plain standard streams. Every computed result must stay exactly the same, including element order and array lengths.

Today each conversion in this calibration class looks like ListStreams.stream(someList) followed by mapToDouble, map or average. It appears when shot data is packed into magX, magY, magZ and times, when the cached session X data is read, when chunkX, chunkY and chunkZ go to calibrate, and throughout the spin fit. In that fit, xs, ys and zs are clamped through clampOutlier and the mean offsets go into params[6..8]. The sin and cos terms and the omega derivative arrays are all built from times, once inside the iteration and once more for finalOmega. In every one of these places the helper does nothing more than turn a List into a Stream.

Nothing is broken here. The need is that this indirection is a project-wide dependency that no longer earns its place. The same pattern sits in the Shot extension, MagCalibrationModule, AbstractTensorflowClassifier, PdmModule, Practice and other files. If I converted only this class, the helper would stay alive, so I am doing every caller together and dropping the import from each file. After that I will check whether ListStreams has any users left. If it has none, it can probably be deleted, but that is a separate step.

I could route everything through one local static wrapper instead. That would just rebuild the same indirection under another name. Calling list.stream() directly matches the standard-library style that the rest of this class already uses with Arrays.stream and Collectors.toList, so it reads the same as its neighbours. In the one place with a cast, the unchecked (List<Double>) cast of session.getX(), I need to add parentheses around the cast before calling .stream(). The cast itself is unchanged.

The main risk is null handling. If ListStreams.stream treated a null list as an empty stream, then a direct .stream() call would throw instead. The session path already checks that session.getX() is non-null. chunkX, chunkY and chunkZ, clampedX/Y/Z and interleaved are all built locally, so they cannot be null. fixedMagData.xs/ys/zs, time, times and the xs/ys/zs parameters of the fit come from elsewhere, and I still need to confirm that their producers never hand over null. The same question applies in the other files, for example getSteps() in Practice is guarded but the "steps" entry from the map is not. Ordering is the other concern. List.stream() is sequential and follows encounter order, so magX and times stay aligned in length and order, as the comment there requires. The interleaved observations also keep the x, y, z order for each sample.

Empty and NaN inputs need to behave as before. An empty clamped list still gives an empty stream, and average().orElse(Double.NaN) still returns NaN. A NaN produced by clampOutlier still passes into the mean exactly as it did, and the existing comment explains why that never reaches the fit. The raw-typed list in the Shot extension streams Objects, and its lambda already casts each one to Number, so that call site keeps compiling.

A test should pin down that the spin-fit outputs do not change for a fixed set of samples: params, finalOmega and the spinRate stored in shotData. It should also check that magX, magY, magZ and times come out with equal lengths when the fixed lists are shorter than the preallocated arrays. A case with one out-of-range component should show it becoming NaN and being left out of the fit. A case with empty inputs should show the offset means coming out as NaN. A regression check on the session cache path, where session.getX() is present versus recomputed, would show that both routes produce the same filteredMagData.